Every backend address is fixed in the code: the main API, the icon service, the camera service and the music service. That means the app can't be pointed at a local or staging server for development or testing without editing source. We want one runtime setting, the `wakau.backend.url` system property, that sends all of these services to a single server. Each service should sit under its own path there. When the setting is absent, the app should use today's hosts.

At present `ApiManager` builds `apiService` and `iconApiService` with literal base URLs. The camera and music Retrofit instances in `NetworkModule` also hardcode their hosts. The only way to redirect traffic is to edit every one of these strings. I want a single switch that replaces all of them, read from the `wakau.backend.url` system property. A system property doesn't need a new build variant or a settings screen, and a test harness can set it easily. One server has to host several APIs, so each gets its own prefix: "api/", "icons/", "camera/" and "music/".

I'll put a small public static helper on `ApiManager` that takes the prefix and the fallback URL. The Kotlin `NetworkModule` can then call it too, instead of copying the property lookup. The helper treats an empty property value the same as a missing one. It simply concatenates, so the property must end with a slash. Otherwise Retrofit probably rejects the base URL, and I'll document that.

The camera fallback should also drop its leading space. The lenient Gson call can be fixed at the same time. The multipart upload URL in the content uploader reads the property separately and should get the same "api/" path.

Tests should check two things: with no property set, each fallback comes back unchanged; with the property set, the result is the property value plus the prefix.